The company info screen no longer lines up with the rest of the app. It still uses the old event bus entry points and calls by unclear names, the old account, location and toolbar helper names, and an init hook that the base fragment now calls afterCreate. Other screens, such as the task list and insurance result screens, already use the project's current managers, event types and EventBus. This screen should use the same pieces, so that it builds and still loads the company data, fills in the location, and submits the form as before.

Today CompanyInfoFragment registers itself in init through c_2.a().a(this) and unregisters in onDestroy through c_2.a().d(this). It sets up its toolbar with ToolbarHelper.setupToolbar. It asks AccountManager to loadCompanyInfo, reads positions from LocationHelper, and submits through submitCompanyInfo. Its handlers listen for GsonGetCompany, LocationHelper and AccountEvents.SignResultEvent. The sibling fragments being updated at the same time register with EventBus.getDefault().register(this) and override afterCreate. They use ToolbarUtil.set, and they listen for MyEvent.SaveMessage where they used to listen for SignResultEvent. If this fragment keeps the old names, it is out of step with the base class and the managers, so it probably stops compiling or its hook is never called.

The fix is to adopt the names the project now uses. That means overriding afterCreate instead of init, and registering and unregistering through EventBus.getDefault(). The AccountManager calls become fetchCompanyInfo and saveCompanyInfo, and the location calls become LocationManager.getInstance(...).getLastLocation() and start(). I could add thin wrapper classes under the old names so this file stays untouched. But the other screens are being moved straight onto the real classes, and a second set of names for the same things would only confuse the next reader. So I would rather change the call sites here.

The event handlers need the most care. With this bus, handlers are matched on the parameter type of onEventMainThread, and a mismatch fails silently: the handler just never runs. The location handler has to take LocationManager, because that is the type the location code posts once a fix arrives. The submit result handler has to take MyEvent.SaveMessage. That handler reads event.success, and its failure branch shows the server message. In the task list screen the message field is now called message rather than data, so I still need to check which field the failure branch here reads. GsonGetCompany keeps its type.

Behaviour should otherwise stay as it is. Registration stays first in afterCreate, and the comment pairing it with unregister in onDestroy should be reworded to match. Unregistering still happens before super.onDestroy. The location button still fills the field at once when getLastLocation returns a fix, and otherwise calls start and waits for the event. Submitting still checks only longitude and latitude, and shows the toast when they are missing. The javadoc on the GsonGetCompany handler mentions the watchers added in init, so it has to say afterCreate.

Other things still need a look. BaseFragment should declare afterCreate as the hook. LocationManager should expose getLastLocation and start and post itself as the event. AccountManager should offer fetchCompanyInfo and saveCompanyInfo with the same argument order: name, phone, city, address, content, longitude, latitude, busLine. Whatever posts the save result should post MyEvent.SaveMessage. Any other fragment still using c_2 or the helper names needs the same treatment.

A test should check that the fragment is registered on EventBus.getDefault() after afterCreate and unregistered after onDestroy. It should post each event type and check the effect. A GsonGetCompany with code 200 should fill name, address and city. A LocationManager event with a cached fix should fill the location field and set longitude and latitude. A successful SaveMessage should finish the activity, and a failed one should leave the form open. Submitting with no coordinates should not call saveCompanyInfo.